In the looping pager, pages are not torn down correctly. When the pager destroys a page, the wrapped adapter is called with the wrong position, or not called at all, so its pages leak or the wrong page is cleaned up. Destruction should mirror creation.

The wrapper `LoopPagerAdapter` exposes positions 0 through count+1 around the wrapped adapter's real pages, so it can loop. The destroy override, `a(ViewGroup, int, Object)`, currently forwards a position only when it is below `wrappedAdapter.a()`, and it forwards that position unchanged. That is inconsistent with the offset the wrapper apparently uses when creating pages. Position 0 then reaches the wrapped adapter as 0, not as its last real index. Every real page that is passed on is handed an index one too high. The top position or positions are never destroyed at all, so the wrapped adapter never hears about them.

I'll apply the same mapping creation probably uses, so each destroy call gets the index the page was built with. Position 0 goes to count−1, position count+1 goes to 0, and anything else goes to i−1. I should still check the instantiate override to confirm its mapping matches. A test should destroy positions 0, a middle one, and count+1, and assert that the wrapped adapter gets count−1, i−1 and 0.